Every Robolectric test class that ends up opening the log-in screen has to set its own ANDROID_ID stub. Robolectric leaves that ID unset, while a real device always has one. The fake device ID should be part of the shared test host setup so new tests stop repeating it and forgetting it.

Right now LoginTest and SplashTest each put a fixed ANDROID_ID into Settings.Secure in their own init block. Both comments give the reason: LoginActivity logs the ID and sends it with the PIN, and Robolectric's value is unset. SplashTest only needs it because Splash can lead on to Login. Any other test that reaches LoginActivity would need the same boilerplate, and it is easy to miss. Both test classes already call AppHost.boot(), which grants permissions and builds the fake backend. So I am moving the putString call there, just before it returns, using the same value "9774d56d682e549c". Both init blocks go away, and LoginTest no longer needs its Settings import.

One ordering point matters. boot() runs as a property initializer, and the old init blocks ran after it. After the move, the ID is set inside boot() before any activity is built, so behaviour stays the same. Login and Splash tests should still pass without any stub of their own.